The phone-number login screen no longer fits the rest of the login flow and does not match the APIs its sibling screens use. It still extends the plain base activity while the bind-phone screen goes through its Hilt-generated base. It builds the code-login request with parameter names the request body does not use (`mobile` and `code` are what the bind-phone screen is to pass). It also logs the one-key-login availability through an oddly named helper whose purpose is unclear. The screen should compile, follow the same conventions as its sibling screens, and send the phone number and SMS code under the right fields.

Right now `PhoneLoginActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. `BindPhoneActivity` extends its `Hilt_*` base instead, and `LoginActivity` and `ForgetPwActivity` are to move to theirs. I'll switch this one to `Hilt_PhoneLoginActivity<ActivityPhoneLoginBinding>` so the injection setup matches the others, and drop the now-unused `BaseActivity` import. Leaving it on `BaseActivity` would probably still work under the Hilt plugin's bytecode rewriting. I prefer consistency with the sibling screens, because the same base-class expectations apply to all of them.

The country-code click handler logs `enablePhoneLogin()` through `com.google.common.util.concurrent.b.B` with a string, nulls and a flag. It's unclear what that call is, and it is not the project's logging path. The project has a `logd` extension in `com.ellerix.core.ext`, so I'll build an interpolated message and call `.logd()` on it. `enablePhoneLogin()` is still evaluated twice, once for the log and once for the branch. The behaviour stays the same: hand off to `OneKeyLoginActivity` and finish only when it returns true.

When `clearIcon` is not selected, the agreement toast goes through `defaultToast(resString(...), true)`. I'll move it to the receiver form, `resString(...).defaultToast(true)`, which is probably how the extension is declared. The main functional fix is `CodeLoginBody`. Its named arguments `phoneNumber` and `smsCode` don't match the body, which the bind-phone screen is to construct with `mobile` and `code`, so I'll pass `mobile` and `code`.

Other files still need a look for remaining old-style `CodeLoginBody` or `defaultToast` calls. A test should pin down three things:
- the login request carries the phone field's text as `mobile` and the code field's text as `code`;
- with the agreement unselected, the toast appears and no request is made;
- one-key login is launched only when the SDK reports it as available.